When the messages screen asks for notices and the activity is torn down before the reply arrives (for example after the network drops), the late reply still tries to update a screen that no longer exists. Such replies should quietly show nothing. The message database should also stop leaking open cursors and connections.

Today the handler in MessageFragment always closes the progress dialog and ends any pull-to-refresh, which is fine. It then goes on to the switch on msg.what even when the fragment has already left its activity, so a failure that arrives after destruction probably tries to show UI with no context. I'll keep closing the dialog and the refresh first, because the doc comment promises those never stay on screen. After that, when getActivity() is null, the handler returns. Separately, the adapter opens a MessageDbManager on every getView and never closes it, and queryAllData1 never closes its cursor. I'll close the cursor after converting it, and close the manager right after the query. The fragment's own dbManager gets closed in onDestroyView, since item clicks write through it only while the view exists.

The test builds MainActivity and lets it settle. It then stops the stub server through the system property, clicks message_wrapper, destroys the activity and idles, and the late failure must not crash anything. The finally block restarts the server so later tests still have one.